Several method and variable names in the game activity base class and the timer app do not say what the code does, and that makes the focus and touch flow hard to follow. The focus-state updater is called "onResult", the abstract touch callback is "onTouch2", and the timer app has "updateMetrics", which actually closes the open screen, and a private "startWhenReady", which loads images. I want names that match the behaviour, with the touch callback that subclasses implement called handleTouch. Behaviour must not change: focus reporting, touch dispatch and drawing should all work exactly as they do now.

Today the base activity keeps focus state in a private method named onResult. It returns early when the new value equals the current one, and it also returns early unless the activity is both resumed and ready. Otherwise it stores the value and calls onFocusChanged. It is called with true from the window-focus handler and from markReady, and with false from onPause. The name suggests an activity-result callback, which it is not. Touch events from the listener go, inside a synchronized block on the activity, to an abstract method called onTouch2. In the timer app, updateMetrics sends a CLOSE_SCREEN frame, which its own comment says only runs the closing transition. Its private startWhenReady reads the screen size and loads images, and it is called from setup and from onMetricsChanged. That name also echoes the base class's startWhenReady, which is confusing when reading either one.

I am fixing this by renaming only. onResult becomes setFocused, with its parameter "with" renamed hasFocus. onTouch2 becomes handleTouch. In the timer app, updateMetrics becomes closeScreen and startWhenReady becomes loadImages. The local variables buyButtonBounds and buyButtonBounds2, which hold button bounds 2 and 4, become minuteButtonBounds and startButtonBounds, since they have nothing to do with buying. I am not restructuring the focus logic, even though a focus change dropped while the activity is paused or not ready is never replayed. That is existing behaviour, already documented in a comment, and it belongs to a separate change.

The comment in onPause says the focus-loss call has to come before resumed is set to false, because the updater ignores calls while not resumed. I am keeping that order and updating the comment to use the new name. handleTouch is public and abstract, so every subclass has to rename its override. The timer app's override carries @Override, so a missed rename there fails to compile. Other QGameApp subclasses probably need the same rename and still need a look. Any caller outside the class that still uses the old touch method name would also break.

Since behaviour should stay the same, tests should pin it down across the rename. Focus gain should be reported once after both ready and resumed, and focus loss once on pause. Repeated calls with the same value should report nothing. Down, up and move events for primary and secondary pointers should still reach handleTouch with the right pointer id and action. The progress bar should keep the same bounds.